When the profile screen loads or refreshes and the customer cannot be read, from the cache or from the network, the failure is not turned into something the screen can show. Instead it escapes the stream unhandled. Load and refresh failures should reach the UI as an error state, just like other failures.

In the actor of ProfileFeature, LoadProfile concatenates the cached customer (a MaybeFromCallable around customerRepository.cachedCustomer()) with customerRepository.fetchCustomerProfile(). Refresh reads only the cached customer. Both observe on the main thread and map each Customer to SetCustomer, with no error handling. If the cache call throws or the fetch Single errors, the throwable travels up to whatever consumes the effects. That probably ends the feature's subscription or crashes, instead of producing an effect the reducer can handle.

I will add onErrorReturn { Error(it) } to both branches. Because the map currently infers SetCustomer as its output type, the fallback Error would not fit, so I am widening it with map<Effect>. The error ends the inner observable, so for LoadProfile a cached customer that was already emitted stays, followed by Error. A test should check that a throwing cachedCustomer and a failing fetchCustomerProfile each produce Error, and that a successful load still produces SetCustomer for both sources in order.